When a command frame has opcode 0x8A and mode 0x01, the parser never fills in the pointer offset or file length. Those values must be read correctly, because transfers that rely on them get wrong offsets and lengths.

Right now the check compares cbw.BTCBW_CB.OP directly with 0x8A. OP is probably a Java byte, which is signed. A byte holding 0x8A becomes a negative int when it is promoted for the comparison, so it never equals 0x8A. That means info.pointerOffset and info.fileLength are never assigned for this opcode. Masking OP with 0xFF before the comparison gives its unsigned value and fixes the match.

The other choice would be to cast the constant, as in (byte) 0x8A. The mask is clearer, and it matches how the same block already masks the buf bytes. Mode_num is compared with 0x01, which is positive, so it needs no change. I should still look for other places that compare OP or similar fields with constants of 0x80 or above, because they would have the same bug.

A test should build a frame with OP 0x8A and Mode_num 0x01 and assert that pointerOffset and fileLength are decoded from buf[2..9]. It should also check that a different mode leaves both fields unset.